Two failure paths in the live co-hosting (link) flow leave things broken. When the fetch-linker response carries an empty user list, reading the first user crashes instead of being treated as "no user". And when no video slot is free for the local user's tile, the link chain just stops without tearing down, leaving the link half set up. Both cases should end cleanly.

In the fetch-linker callback the code takes `getUserList().get(0)` directly and then checks `user != null`. That check never helps, because an empty list throws on `get(0)` first. The exception probably lands in the surrounding try block, so the crash is not reported as a simple "no user" case. I'll take the list into a local `users` and pick the first element only when the list is non-empty, otherwise null. That way the existing null check does the work it was meant to do, and I don't need any new branching.

In the local push path, `generateLinkerView` with `LiveSdk.getToken()` can return null when no slot is left. Right now the code just returns there. Camera preview and publish never start, but whatever link state came before is left hanging. I'll call `finishLink()` before returning so teardown runs the same way as on other exits. I still need to check that `finishLink` is safe to call when preview never started. A test should cover two cases: an empty user list causes no crash and posts nothing, and slot exhaustion calls `finishLink` without starting preview.